The PayPal transaction request model uses its own experience-context type, separate from the one the PayPal component exposes. Integrators have to configure the same settings twice or convert between two shapes. The request should carry the component's experience context directly, so the two stay in line.

Right now `PaypalData` types its `experienceContext` field as `PaypalExperienceContext`, a model local to the services layer. The PayPal component already has an `ExperienceContext` type under `components.paypal.types`. That leaves two types describing the same thing, and every caller has to map from the component's type to the services one before building the request. Instead of adding or keeping a mapper, I'll type the field as the component's `ExperienceContext` and import it. The field stays nullable with a null default, and the `@SerializedName("experienceContext")` key stays as it is.

This only works if `ExperienceContext`'s Gson field names match what `PaypalExperienceContext` sent. I still need to compare the two before relying on it. Anything that builds `PaypalData` with the old type needs updating, and `PaypalExperienceContext` can probably be deleted if nothing else uses it. A test should serialize `PaypalData` with a populated context and check the JSON keys, and also check that a null context is left out.